The premium ads dialog in the ads module no longer builds. It still refers to a button the binding does not expose, and its Hilt base class is not tied to the app's shared dialog base, so it gets none of that base's setup. The dialog should build again and show its layout through the common dialog base. The status-dependent button label and the two-second guard against repeated taps should keep working on the binding's actual button, so users see the same popup and behaviour as before.

Today `PremiumAdsDialog` is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_PremiumAdsDialog<DialogPremiumAdsBinding>()` with no arguments. Its body sets text and a click listener on `btnOk`. `DialogPremiumAdsBinding`, however, now extends `ViewDataBinding` and exposes only `positiveButton` and `negativeButton`. So `btnOk` does not resolve, and the dialog cannot compile. The generated Hilt parent also has no declared superclass, so it never picks up `BaseDialogFragment`, which the other dialogs probably rely on.

The form the code already suggests is to name the base in the annotation, as `@AndroidEntryPoint(BaseDialogFragment::class)`. That makes `Hilt_PremiumAdsDialog` extend the shared base without depending on a bytecode transform. I then pass `R.layout.dialog_premium_ads` through the generated constructor, which probably mirrors the base's layout-id constructor; I still need to check that signature. I could instead rename the button in the layout back to `btn_ok`. But the binding class is now written against the two named buttons, and it builds itself through its own `bind`/`inflate`. Changing the layout would mean changing that class too, so retargeting the dialog is smaller. I map the old `btnOk` to `negativeButton`. I should confirm in the layout that this is the button whose default text the status observer overrides, and what `positiveButton` is used for elsewhere.

The status observer keeps its two branches as they are. Any other status leaves the layout's default label. The debounce also stays the same: `lastClickTime` starts at zero, so the first tap always passes, and it only advances on an accepted tap. A test should inflate the dialog and check that each handled status sets the expected string on `negativeButton`. It should also check that a second tap within 2000 ms is ignored.